The online dashboard starts its SDK screens with bare numbers as request codes (9001, 9002, 9003, 9004, 9007, 9008, 9009) and reads bare result codes (103 for sign-out, 104 for play-again) in its result handler. The comments have to explain what each number means, and the game screen has to send back the same 104 without anything tying the two together. These codes should carry shared, readable names, so a mismatch between screens is hard to introduce. The routing into games, play-again handling and sign-out clearing must behave exactly as they do today.

Right now OnlineDashboardActivity passes numeric literals to startActivityForResult. Select-opponent uses 9001, quick match 9002, the invitation inbox 9003, leaderboard 9004, match results 9008 and profile edit 9009. The invitation button and both deep-link paths all use 9003, and that includes the shared-room intent built from the "rid" extra. In onActivityResult, resultCode 103 is tested before any request code and calls updateUserInfo(null). Otherwise 9001, 9002 and 9003 with RESULT_OK and a match_room_id start the game screen under 9007. A 9007 result of 104 goes to resolvePlayAgainRequest.

The real problem is that the result codes cross screen boundaries. OnlineGamePlayActivity's finishWithResultCode sets 104, and this activity compares against its own literal 104. The sign-out value 103 probably comes from SDK screens. Nothing links the sender's number to the receiver's number, and the comments are the only thing telling a reader which code means what. Renumbering one side silently breaks play-again or sign-out.

I could add a private companion object in this activity, but that fixes only one side: the game screen would still hard-code 104. Since the SDK's own screens are what most of these request codes open, I want the names to live with the SDK in its utils constants holder, as SDKConstants. Then this activity and OnlineGamePlayActivity import the same definitions. I still need to check whether such a holder and these entries already exist and add them if not. The names I plan are REQUEST_CODE_SELECT_OPPONENT, _QUICK_MATCH, _INVITATION_INBOX, _LEADERBOARD, _GAME_PLAY, _MATCH_RESULTS and _PROFILE_EDIT, plus RESULT_CODE_SIGN_OUT and RESULT_CODE_PLAY_AGAIN.

The values have to be exactly the old literals, or the behaviour shifts. The order of checks in onActivityResult stays as it is: the sign-out result is still tested first, so it clears the user block whatever screen returned it. The three room request codes still share one branch. Leaderboard, match results and profile edit still have no branch of their own, so their only effect is through the sign-out result. The three invitation paths must keep one shared code, or an invitation accepted from a deep link would stop starting a game. The comments that currently explain numbers should be reworded to refer to the names, keeping what they say about routing.

Alongside this, OnlineGamePlayActivity's setResult call should use the play-again name so sender and receiver match by construction. I'll also tidy a few nearby things in the same files. In that activity, the parameter of onPendingMoveResolved becomes state, selectedIndex becomes pendingState, and player2Turn becomes playerOneIconBottom, since it holds the bottom of player one's icon. In DashboardActivity and SelriVioApplication, the PrefDao2 alias goes in favour of plain PrefDao, getLong2 becomes getLong, stray semicolons come out, and notificationQ becomes stackBuilder. Before calling getLong I have to confirm it exists on PrefDao and reads the same value getLong2 did.

A test should pin each named constant to its previous numeric value, so a later edit cannot drift. It should also drive onActivityResult. A sign-out result with any request code clears the user. An OK result carrying match_room_id under each of the three room codes launches the game screen with the game-play code. An OK result without that extra launches nothing. The play-again result under the game-play code reaches resolvePlayAgainRequest. Finally, a test should check that the game screen's finish path sets the same play-again value the dashboard compares against.